When a subscription feed request fails or comes back with a zero status, the loading spinner keeps spinning and the pull-to-refresh list stays in its refreshing state. The screen looks frozen, and the user cannot retry. The UI should settle after any response, good or bad.

Right now onDataLoaded returns straight away when latests is null or latests.status is 0. Only the success path goes on to hide loadingLayout and finish the list's refresh. After a failed response the spinner stays up, and the pull-down or pull-up indicator never resets, so the user is stuck. The field comment even says the spinner lasts until the first successful response, which is what the code does but not what we want.

I'll keep the early return and, inside that branch, hide loadingLayout and call both onPullDownRefreshComplete and onPullUpRefreshComplete on listView. Calling both is fine because either gesture could have started the request. I'm not pulling the cleanup out to the top of the method, because the success path probably has its own ordering around the paging rule. I'll update the comment to say "first response". A test should feed null and a zero-status result and check that the spinner is gone and the list is no longer refreshing.